After a foil change in the cards builder, the selected design may not be among the designs the card designs toolbar shows (for example, a gold design is selected while only red and green ones are listed). In that state the user must still be able to tap the first listed design and have the design change reported. Nothing currently guards this case, so a change to how the toolbar tracks the selected design could quietly make the first tile unresponsive. A regression test is wanted that pins the expected behaviour.

The card designs toolbar's adapter, CardDesignsLayoutAdapter, is built from a SKUInfo, a DesignGroup, the currently selected Design and an OnCardDesignChangedListener, among other arguments. When a tile's card_design_layout_button is clicked, it is expected to call onDesignChange with that design's id. The risky case is a selected design that is not in the listed group. If the adapter resolves the selected design to a position and falls back to something like the first position when it finds no match, the first tile could look "already selected" and ignore the click. I still need to read how the adapter handles this. Either way, the scenario that matters to users is tapping the first tile after a foil switch, so that is what the test should cover.

The only change is a new test in CardsBuilderTest. I prefer to drive the real view holder over calling the listener or any internal selection helper directly. I create a holder with onCreateViewHolder on a plain FrameLayout parent and view type 0, bind it at position 0, then performClick on the button found by R.id.card_design_layout_button. This goes through the same inflation, binding and click wiring a user triggers, so a regression anywhere in that path shows up. A RecyclerView is not needed. The test uses RuntimeEnvironment.getApplication() for the context, like the rest of this Robolectric-based test class.

For the data, I build a DesignGroup from JSON with two designs, d-red and d-green. Each has a deviceSkuMap entry for Phone mapping to CARD_5X7_FLAT, and the SKUInfo is created with that same _id. The adapter probably filters designs by device and SKU, so both designs must pass that filter for d-red to land at position 0. I still need to confirm that Phone is the device key the adapter resolves under Robolectric. The selected Design is d-gold, which has no entry in the group, to model the post-foil state. The two arguments I don't need are passed as null. I'll check that the constructor and bind path accept null for them. In the listener, onFoilChange is a no-op and onDesignChange appends to a list.

The assertion compares the whole list to Arrays.asList("d-red"), not just "contains". That checks the click reports exactly one change with the first design's id, not zero and not a duplicate. It also fails if binding alone fires the listener, or if the wrong position's id is reported. The test needs imports for FrameLayout, SKUInfo, CardDesignsLayoutAdapter, CardDesignsToolbar, Design and DesignGroup. I'll confirm that ArrayList is already imported alongside Arrays and List.

There are other edge cases, such as clicking the already-selected design when it is listed, or clicking a later position. This test deliberately covers only the unlisted-selection, first-position case, because that is the combination most exposed to an index-based fallback. The comment above the test states that intent, so a future failure points straight at the foil-change scenario.